The widget tests check the pager scroller's deceleration cap by calling its time calculation helper directly, both in the DPI speed test and in the page-centring test. That ties the tests to an internal detail instead of to what callers actually see. The tests should instead confirm the capped, stretched duration through the scroll action the scroller produces when it finds its target.

Right now `smoothScrollersRunAtDpiSpeedAndCapDeceleration` does two jobs. It checks the DPI speed per pixel (0.25 at 400 dpi). It also builds a `PageSnapHelper`, creates a `PagerSmoothScroller` and asserts that `calculateTimeForDeceleration(10_000)` returns 100. The centring test then recomputes the expected duration as `ceil(calculateTimeForDeceleration(100) / 0.3356)`, so it reuses the very method under test to predict its own result. If that method is wrong, the assertion still agrees with it. The method is probably meant to be an overridable hook rather than something a test calls from outside.

I'll cut the deceleration part from the first test and rename it `smoothScrollersRunAtDpiSpeed`, since it then only covers speed. In the centring test, `onTargetFound` gives a dx of -100. I'll assert the action's duration as the fixed value 298, with a comment saying the deceleration time is capped at 100 ms and then stretched. 100 / 0.3356 rounds up to 298, so the expected behaviour is the same. This pins the cap and the stretch factor through the produced `ScrollAction` alone. I'll need to check whether any other test still calls the helper directly.